The adapters that load avatar images go through ImageLoaderManager with one- or two-letter builder calls such as g, l, z, m, G and p. The names say nothing about what each call does, so the code is hard to read and easy to get wrong. The loading code should use readable, self-describing builder calls everywhere, while keeping the same images, placeholders, error images, circle crop and target views.

Right now the search character adapter builds its avatar request with ImageLoaderManager.withContext(mContext) and a chain of cryptic calls. For default items it calls g(item.avatarId), then G with a GlideCircleTransform, then p on img_avatar. Otherwise it picks coverImg or headimg depending on isTheater, resolves the URL through ImageUrlUtils.resolveUrl, and calls l, z and m with role_place_holder before G and p. From how other adapters and the edit-pic activity use the same builder, I read these as load resource, load URL, placeholder, error, transformation and into. I'll switch to the descriptive builder methods: loadResource, loadUrl, setPlaceholderResId, setErrorResId, setTransformation and into.

I'm doing a one-to-one rename and not swapping to raw Glide. The behaviour shouldn't move at all. The same arguments go to the same stages, so placeholder and error both stay role_place_holder and the circle transform stays. The sibling adapters and activities need the same treatment, including the Glide imports and kotlin.Unit, and I still need to check that the builder actually exposes these names. A test should pin down that default items still load by avatarId and that URL items still show the placeholder and the circle crop.